The event posted when the feed fails to refresh is called LabelHolder2, a name that says nothing about what it means. Anyone reading the feed refresh code or a fragment's error handler has to trace the class to learn it signals a feed load failure. The event type should have a name that states its purpose, with the same behaviour as today.

Today FeedRefreshTask posts a LabelHolder2 carrying the feed tab name in two places: when the response is not successful, and in the catch block. Each post is guarded by hasSubscriberForEvent, so nothing is posted unless something is listening. On the other side, VideoFeedFragment's onErrorInLoadingFeed subscribes to that type. The class only wraps a label, and it has no getter. Its name hides its single job. I'm renaming the class to FeedLoadErrorEvent. I'm not adding a new event alongside it, because two types for one signal would split the subscribers. The constructor keeps its one String argument, and the posts and guards stay as they are, so behaviour does not change.

EventBus matches on the class, so every reference has to move together: the imports, the subscriber method signatures, and the generated subscriber index in GarriLio, where three onErrorInLoadingFeed entries name the type. If any entry is missed, that index entry would probably fail to compile, or go stale and stop matching. Other subscribers not yet checked still need a search across the project. The code comment that names the event also needs updating. A test should check that an unsuccessful refresh, or one that throws, delivers the renamed event to a registered subscriber, and that nothing is posted when no subscriber is registered.